The scripted host that drives the app in Robolectric tests cannot yet get through the coupon and stamp card screens. A script has no way to scroll a view into sight ("show="), to let time pass so animations and timers finish ("wait="), or to show the barcode reader a QR code ("scan="). Swipes are too short and too fast for swipe-to-use controls. "back" and the front window can pick up a dialog that belongs to another activity. Answering a permission request does not pause the screen the way the system dialog does. Scripts should behave the way a user's device would.

Today the step runner knows taps, clicks, swipes, permission answers and back. It has no step for scrolling a view into sight, for letting time pass, or for feeding a code to the camera. The coupon and stamp card screens need all three: the use control sits below the fold, its slider animates in, and stamps arrive through the barcode reader. I will add "show=", which asks the found view to request its own rectangle on screen, the way a user scrolls until it is visible. I will add "wait=", which runs the main looper in 20 ms slices for the given real time, drawing a frame and following started activities on each pass. It sleeps between slices so the device clock keeps pace with the wall clock, and it returns cleanly if interrupted. I will add "scan=", which hands a QR_CODE barcode with the given text to CameraSource. That relies on a static scan hook on the CameraSource the tests compile against, returning false when no camera is running. That hook still needs a look; I throw with the current activity's name when it returns false, so a script that scans on the wrong screen fails loudly.

Dialog handling is wrong in two places. "back" and front() both use ShadowDialog.getLatestDialog() and check only that it is showing. A dialog left open by an activity lower in the stack can therefore take the back press or become the window that texts and taps are read from. I will walk getShownDialogs() from the newest down. For each one I unwrap its context through ContextWrapper until I reach an Activity, and I keep the first dialog that is showing and belongs to current(). Both callers share that one lookup.

Swipes currently travel a third of the view's smaller side, and all events are dispatched at once with made-up timestamps. A horizontal swipe-to-use control needs a long drag that the layout can follow. Sideways I will move 0.8 of the root view's width, and up or down a third of the view's height. Before each move and before the up event I idle the looper 10 ms and stamp the event with the real uptimeMillis, so layout and animations see time pass between events.

Permissions on a device come from a system activity that covers the screen. So before delivering results I take the top controller, drop its window focus and pause it. After onRequestPermissionsResult I resume it and give focus back, because code that reacts to onResume after a grant depends on this. Related to that, Robolectric probably records a permission request as an activity started for result with the REQUEST_PERMISSIONS action. When a finished activity's result is handed down in followStarts, those entries must be skipped, or the result goes to the wrong request.

The settle loop only treats the looper as busy when it is not idle. A reload posted a second later is missed, and the loop stops too early. I will also count the next scheduled task as pending work when it is non-zero and due within 1500 ms of uptimeMillis. The 6000 ms cap still bounds the loop.

View animations read the attach info's mDrawingTime while they draw. Robolectric probably does not advance it, so I set it reflectively to uptimeMillis before each frame, if the window has attach info. The tests should show several things: swiping the coupon shows usedLayout and persists the used state; reopening it does not duplicate the information rows; the scan, confirm and wait flow hits the stamp endpoint and shows the new stamp; and the setup "permission=grant" leaves the coupon list resumed and showing.